When a live stream's buffering ends, the code that logs the buffering event can crash if no video source has been set. The event log entry should still be written in that case, with an empty source ID, so that the app does not crash and the buffer event is not lost.

When buffering ends on a live channel, `LiveBufferAndLogModel` builds an `InsertEventLogRunnable` with the buffer start time, the duration, the channel's content ID, the bitrate and the URL. It also passes `mVideoSrc.getSourceId()`. If `mVideoSrc` is null at that moment, that call throws a NullPointerException. This probably happens when buffering finishes before a source has been assigned, or after the source has been cleared. The throw happens while the runnable is being constructed, outside the try/catch just above it. So the log thread is never started and `mBufferStartTime` is never reset to 0.

The smallest fix is to guard that one argument inline. If `mVideoSrc` is null, I pass an empty string. That keeps the event row and every other field as they are. I considered skipping the log entirely when there is no source, but that would drop real buffer data. `mChannelV2.getContentId()` is dereferenced in the same way, so it could also be null and may need the same guard; that still needs a look. A test should end a buffer with `mVideoSrc` null and check that the log runnable receives "" as the source ID, that no exception is thrown, and that `mBufferStartTime` is reset to 0.